The meeting repository and several view models are hard to read and maintain. Reads of the client's network state are wrapped in casts to types those values probably already have. The coroutine job type is imported under an alias. The member filters and label functions name their parameter "p1", which says nothing about what it is. I want these spots cleaned up so the code reads naturally and the types come from the client's own declarations. No pin, unpin, filter, label or notification behaviour should change, so any difference a user could notice counts as a regression.

Today the repository reads the network state through `MeetingClient.getInstanceOrCreate().getNetworkState()` in many places. Each time it casts the result: `.data as NetworkState?` in the pin/unpin handlers and in the notification collector, and `.value as RTCPMeetingsConfigurations?` in `DemotableMemberFilter`, `RemovableSecondaryAdminFilter`, `RemovableParticipantFilter` and `RestorableParticipantFilter`. The view models repeat this with `valueOrNull as RTCPMeetingsConfigurations?` or `getValueOrNull() as ...`. The two `Job` fields are typed through an import alias, `kotlinx.coroutines.Job as CoroutineJob`. The `invoke` overrides on the label and filter objects name their argument `p1`.

The casts are probably leftovers from a time when the getter returned something looser. If the declared types of `data`, `value` and `valueOrNull` already match the cast targets, the casts are no-ops that only add noise. They also keep alive comments that warn "the cast throws if the state holds any other type". So my fix is to drop each cast and let the safe-call chains run straight on the typed value. Before I do that, I need to confirm the declared types really match. If any getter still returns a supertype, removing its cast would either stop compiling or change what the following property access resolves to. The compiler will flag the first case, which is why I remove the casts and don't swap them for a `requireNotNull` or an explicit type annotation. Either of those would add checks the code doesn't need.

The alias goes for the same reason. The fields become plain `Job?`. I still need to check that `Job` resolves to `kotlinx.coroutines.Job` in this file, either through an existing import or one I add. The file also uses `androidx.work` types, so I should make sure nothing else named `Job` gets picked up instead.

Renaming `p1` to `member` in the seven objects makes the filter bodies read as intended, for example "member.role == MeetingRole.PARTICIPANT && !member.isAudioEnabled". The objects implement `(MeetingMember) -> String` or `-> Boolean`. Any caller that passes the argument by name `p1` would break, so I need to search for that. The call sites are most likely positional or operator calls. In `RemovableSecondaryAdminFilter` an inner `its as RTCPMeetingsConfigurations?` cast stays for now. It is harmless and I can fold it in later.

For edge cases, the null paths must stay the same. With a null configuration, `DemotableMemberFilter` still fails on `userConfig?.canShare() == true`. `RemovableParticipantFilter` passes the id comparison but then falls to `?: false`. `RestorableParticipantFilter` treats a null `isCommonAclAudio` as not true but still fails on `canManage()`. A member whose `rtcpUserId` equals the config's `userId` never passes the two admin-removal filters. The notification collector still collects nothing when the network state or the join-state title is null. Comments in the view models that say a cast throws will no longer be accurate, so they need a look too.

Tests should check that each filter gives the same result as before for a null config, for a matching and a non-matching user id, for each role and activity combination, and for audio-enabled or restricted participants. The label functions should still return the same strings whatever member they are given. The pin and unpin decisions should also be covered for primary and secondary admins, for the local user and for others.